The book-posting tests repeat the same several steps in two places: pick a red cover, open the photo wall, answer the picker with two photos, then wait until the second photo's delete button shows. The only difference is the two photo colours. When the add-book screen changes, both copies have to be edited and can drift apart. I want that sequence written once, so each test reads as what it checks rather than how pictures get attached, and the refused-post test still reads clearly.

Today the refused-post scenario, where the token is set to "ended" and the user taps finish, inlines the whole picture flow. It calls pickCover with a red picture, clicks iv_pic1, answers the picker with an Intent carrying a "filePathList" of two pictures (black and white), and waits for "two photos" until iv_pic2_delete is visible. fillPicturesAndFinish does the same with green and blue, then clicks btn_finish and waits for isFinishing. The duplication is clear, and it matches what I am tidying elsewhere in the test support: register is split so its register-page steps can be reused without waiting for the main screen, and the group conversation row gets its own helper in the chat tests.

I will pull out a private static helper that takes the activity and two photo colours, keeps the red cover, and ends on the "two photos" wait. I will not fold the finish tap into it. The two callers finish differently: one expects the screen to close, the other expects the "请重新登录" toast with btn_finish enabled again. So fillPicturesAndFinish becomes the helper followed by the finish tap and the isFinishing wait. The refused-post test calls the helper and keeps its own tap and toast wait. I could make fillPicturesAndFinish take a flag for the failure case instead, but that would hide a branch inside a helper whose name promises the screen closes.

Each caller keeps its original colours, so the pictures are the same as before. I need the helper's colour parameters to have the type that picture accepts, and the helper must still declare IOException. No new test is needed. Both existing tests passing unchanged is the check that the behaviour did not move.